The app opens the main agent's chat automatically at launch and right after sign-in, but it uses whatever main-agent information is cached locally. That can be stale or missing, so it may open the wrong chat or none at all. Refresh the main-agent information from the server before deciding where to land.

Today, when a token exists, the launch effect in Root starts a coroutine that calls MainAgent.resolve() and opens Screen.Chat if an agent comes back. After sign-in, Root calls MainAgent.forget(), switches to Screen.Conversations, and then launches talkToMainAgent. Neither path refreshes the main-agent state first. resolve() probably reads a locally held value. If the server has a different main agent, or the device never stored one, the user ends up in the wrong chat or stays on the list. After forget() that local state is definitely empty.

My fix is to call MainAgent.sync() right before resolve() at launch and before talkToMainAgent after sign-in, inside the coroutines that already exist, so the order is fixed and nothing blocks composition. Changing resolve() itself would affect every caller, so I'd rather not. I still need to check what sync() does if the network fails. It should not throw and should leave resolve() falling back to the cached value. The existing race with notification routes (last to finish wins) gets a longer window, so that race needs a look too. A test should confirm that a main agent set on the server opens the correct chat both at cold start and just after sign-in.